The home screen can't show a search row with a barcode scan button. The showcase data has no item kind for a search row, so the home rows never offer a scan button. A shopper who wants to look up a product by its barcode has no way to do it from the showcase. We want the search row to show a scan button that opens the portrait barcode scanner. The scanned code should then open the product list searched for that code, just like a typed search. The start screen should still show the sample shop's showcases as a group of tabs.

Right now the showcase item type enum covers titles, banners, sliders, categories, products, videos, discounts and countdown timers, and nothing else. The ProductActions adapter binds each row's title, subtitle, next button, countdown timer and inner list. Nothing in a row reacts to a barcode. To get a search row, the enum needs a SEARCH kind and each row holder needs a handle on a scan view, `scanBtn`, from the row layout. The layout probably needs that view added, and that still needs a look.

In onBind I show the scan button only when the row type equals "SEARCH" and hide it otherwise, so other rows don't show a stray icon. I'm giving the click to a dedicated listener built from the row's item view and the item. I'm not reusing ItemActionClickListener, because that one opens the item's target, while the scan button has to start CaptureActivityPortrait for a result. The activity then gets the result and turns the scanned text into a list launch. It passes the code as `searchTerm` with `from` set to "SEARCH". That is probably the same extras a typed search already uses. The code that handles the activity result is in the tabbar activity or a shared base, and I still have to check where it lives. A cancelled scan, or one with no SCAN_RESULT, should open nothing.

The test starts through AppStart.launch, takes the intent it starts next, builds Theme5MainTabbarActivity from that intent, and lets the sync settle. It checks that the tab layout has exactly two tabs, "Featured" and "New in", so the showcase group from the sample shop really appears. Then it clicks `scanBtn` in the first child of the recycler view. That means the sample data has to put a SEARCH row first in the first showcase, and I need to check the fixture for that.

Next, the test checks that the for-result intent targets CaptureActivityPortrait. It feeds back RESULT_OK with SCAN_RESULT "8690000000017" and checks that the next started intent carries that code as `searchTerm` and "SEARCH" as `from`. This pins both the launch of the scanner and the way the result is handed on. I'll also widen the class comments to say the search row and the grouped start are covered.